The cloud sort list picks the colour of its playing-track visualizer from the repeat setting, not from the chosen theme, so the highlight can clash with the look the user picked. Its overflow menu also picks between two layouts based on whether the track is in the queue, when it should depend on whether the track is liked. Both should follow the setting they actually describe.

In onBindViewHolder the row whose position equals MusicServiceHelper.getQueuePosition() shows the visualizer while playing. Its colour is -256 when musicPlayer.repeatMode is 0 and the resolved colour resource otherwise. That is a colour decision keyed on a playback option, which makes no sense. The value that should drive it is musicPlayer.theme, and the sibling sort adapter uses the same theme-0 check with -256 for its current-song highlight. I switch the field and fix the comment, which still talks about "queue size" and repeatMode. The condition itself already compares against the queue position, so it stays as is.

The popup listener has a similar mix-up. It inflates 2131427340 or 2131427342 depending on musicPlayer.isInQueue, and the matching cloud adapter is moving to isLiked as well, so I use isLiked here too. The menu handlers probably assume a like/unlike split, and that needs a look. A test should check the visualizer colour for theme 0 versus another theme with repeatMode held fixed, and which menu resource a liked track gets versus an unliked one regardless of queue state.